The generated namespace init code for the conversions namespace rebuilds the same constants over and over inside its static setup: the `:doc` keyword, the `to-hash` keyword, the `ToHash` interface class and symbol, and the metadata-carrying `to-hash` symbol. Each is interned or built again at every use. This makes the init block hard to read and easy to get out of step, for example if one copy of the signature shape is edited and another is not. The protocol's option map, method map and signature maps should reuse the values already set up in the same block, so that behaviour is unchanged and each value has one source.

Right now the static initializer for the conversions namespace sets up a series of fields one after another. Several of them are already held in their own fields: `onKeyword`, `toHashInterface` (loaded through `Class.forName`), `toHashKeyword` and `toHashMetaSymbol`. The later constants ignore those fields. `protocolOptsMap` interns `:on` and `:on-interface` again, builds the `ToHash` symbol again and calls `Class.forName` a second time. `methodMap` interns `:to-hash` twice, on the line right after `toHashKeyword` is assigned. `RT.keyword(null, "doc")` appears inline in `protocolSigs`, `sigsMap`, `toHashMetaSymbol` and `toHashSigMap`. `toHashSigMap` also rebuilds the whole `to-hash` symbol with its `:arglists`/`:doc` metadata instead of using `toHashMetaSymbol`, which is assigned on the line just before it.

None of this is a correctness bug, since keywords are interned and `Class.forName` returns the same class. It does mean the `to-hash` signature shape is spelled out in several places. A reader cannot easily tell that the `:sigs` entry, the protocol sigs list checked by `assert-same-protocol`, and the standalone sig map describe the same thing. The companion core init file gets the same cleanup for its `:arglists`/`:line`/`:file` metadata maps, so I am applying one consistent style across both.

I will point each of these sites at the existing field. For `protocolOptsMap` I will also drop the `new Object[]{...}` wrapper and pass the entries directly to `RT.map`, which takes varargs, so the result is the same map. For `toHashSigMap` the `:name` value becomes `toHashMetaSymbol`, because that is the exact same symbol-with-metadata. I considered also folding the nested maps inside `sigsMap` and `protocolSigs` down to shared fields. I am keeping this pass to values that already have a named field, plus the `:doc` keyword, rather than adding new fields for the arglists lists. Going further would widen the change without making the intent clearer.

Ordering is the main risk. In a static initializer, a field read before it is assigned is simply null, and `RT.map` would quietly accept a null key. `onKeyword`, `toHashInterface`, `toHashKeyword` and `toHashMetaSymbol` are each assigned above the line that will use them. `toHashClassSymbol` and `onInterfaceKeyword` are probably assigned in the lines between `onKeyword` and `toHashInterface`, but I need to confirm that before relying on them. The field I use for `:doc` is read as early as `protocolSigs`, so it must be initialized before that point. That needs a look, and I will add or move its assignment if it is not already earlier in the block. The same check applies in the core file for `arglistsKeyword`, `lineKeyword`, `fileKeyword` and the per-var line and arglists fields.

One subtle point is identity versus equality. Symbol equality ignores metadata, so a symbol built with the wrong metadata would still compare equal. Reusing `toHashMetaSymbol` actually removes that risk, because the metadata now comes from one place. `toHashInterface` holds the same `Class` object that a second `Class.forName` would return, so the `:on-interface` value is unchanged. In core, `startServerLine`, `mainLine` and the initialize-quartz line field will be boxed into the map the same way the literal integers were.

A test should load the namespace and check the `ToHash` protocol map. `:on` should be the `ToHash` symbol, `:on-interface` the interface class, and `:method-map` should map `:to-hash` to `:to-hash`. The `:sigs` entry for `:to-hash` should carry `:name`, `:arglists` of `([x])` and a nil `:doc`. The test should also confirm that the interned `to-hash` var has that metadata, that `assert-same-protocol` does not complain, and that `to-hash` still dispatches on an extended type. In core, the vars `start-server!`, `-main` and initialize-quartz should keep their `:line`, `:file` and `:arglists` metadata.